Several receivers and the alarm store use generic local names such as rawQuery, stringExtra, string and s, which hide what each value means. Readers have to trace each call to follow the logic. The names should describe what they hold, with behavior left exactly as it is.

In AlarmDatabase.getAllAlarms the cursor returned by database.rawQuery is itself called rawQuery, so the method name and the variable read the same. It iterates the name and LAST_CREATE_TIME columns into a HashMap, where a later duplicate name overwrites an earlier one, and then closes. I'm renaming it to cursor and changing nothing else. The empty-table path and the close stay as they are. Adding try/finally or try-with-resources is tempting but would go beyond a rename, so I'm leaving it out.

The same pass covers the receivers. stringExtra becomes state in PhoneStateReceiver, and string/s become disconnectCause/disconnectMessage in PhoneCallEndedReceiver. InstallReferrerReceiver drops an unused AccountingFields instance and inlines the extra. Since nothing changes in behavior, a test only needs to confirm that getAllAlarms still returns one entry per distinct name, with the last row winning, and an empty map for an empty table.